The local variable that holds the Picasso request in FullScreenActivity is called `requestHandler`, but it holds a request, not a handler. Give it a name that says what it is, matching the naming cleanup elsewhere in the app. Loading behaviour must not change.

In FullScreenActivity the image is loaded through a RequestCreator from Picasso.with(this).load(imgUrl). Memory and network caching are then turned off with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, and the result goes into ivFull with a Callback. The variable holding this is named `requestHandler`. That misleads, because a RequestCreator builds a request and does not handle anything. The same cleanup in ViewMemberProfile names its Volley request objects `request`, so I use that name here too.

This is a rename of a local variable only. I keep the separate calls instead of chaining them, so the four statements stay the same apart from the name. The cache policies, the target view and the callback all stay as they are. Nothing outside this method uses the variable. A test would check only that the image still loads into ivFull with both NO_CACHE policies applied.